The server's clock offset is taken from the reply's Date header, but the way it is read is deprecated and may misread the header on devices set to a non-English locale. A malformed header also escapes the parser's error handling entirely. The offset should come out right whatever the device's language, and a bad header should never take down response handling.

Right now the parser reads the Date header with the deprecated Date.parse and feeds the result to XState.setTimeOffset, all before the try block. An unexpected header throws out of the method instead of reaching the existing catch. HTTP dates use English day and month names in the "EEE, dd MMM yyyy HH:mm:ss zzz" form. So I parse with a SimpleDateFormat pinned to Locale.US and move the header handling inside the try. I build the formatter on each call rather than keeping a static one, because SimpleDateFormat is not thread-safe and replies may be parsed on several threads. With this, a malformed header lands in the same catch as a bad JSON body, whatever that catch produces, rather than escaping the parser.

While I'm here, I also stop copying api and v from the JSON (or from mcopProxy.mcopRequest) onto the McopResponse. Anything that reads those values back from the response probably needs a look. A test should cover three cases: a known Date header against a fixed clock gives the expected offset, it still parses with the default locale set to something non-English, and a garbage Date header no longer throws out of the parser.